Tapping a topic in the action click handler does not open the user home page post screen. The routing call still uses an old builder field and launch method, so it no longer matches the router's request API. Other screens already navigate through that API. Topic taps should open the screen the same way, with the same parameters.

Right now, when a topic item is clicked, ActionClickListener reads AppContext.application. If it is non-null, the code sets routerBuilder.applicationRef to a weak reference of it, sets the path to "/app/fragment_user_home_page_post", and puts the uuid, type "4", the translated title and isFav. It then calls routerBuilder.open(). The router's request object now takes its context through contextRef and launches with navigate(). Another branch of this class already does it that way when it opens "/mitag/userHomePage", so this branch is the odd one out.

I only need to point the weak reference at contextRef and call navigate(). I keep the application context as the reference, so no Activity gets retained. The path, parameters, early return and the throwUninitializedPropertyAccessException fallback for a null application all stay as they are. Nearby code also moves uuid sources to getUserInfo() and post id sources to getSaysId(), but this branch takes uuid from the provider, so it needs no such change. A test should check that a topic click reaches the post page with type "4", the right isFav, and an application context reference.